The fee-history bar chart looks wrong on real devices. Gaps between bars and the baseline thickness come out far too thin on high-density screens. The baseline sits at a different height depending on which constructor built the view. Month labels under the bars are off-centre. Six ring markers are always drawn even when there are fewer than six months of data. Input with more than six months is not handled cleanly. I want the chart to look the same however it is inflated, with spacing that scales with density and one centred marker and label per month.

Both constructors set `unitMargin` and `bottomLineHeight` with `px2dip`, while every other dimension (`textSize`, `margin_text`, `lineHeight`, `minHistogramHeight`) goes through `dip2px`. These two are design values in dp, so converting them the other way shrinks them on dense screens instead of scaling them up. The bars end up almost touching and the baseline is a hairline. The fix is to use `dip2px` in both constructors so they match the other values.

The two constructors each register an `OnPreDraw` listener that does the one-time layout. They have drifted apart. In the context-only constructor, `bottomLineBottom` is `height-text_height-margin_text`. `bottomLineTop` in that same constructor also subtracts `radius+radius/2`, and the comment in the other constructor says its version subtracts the ring size too. So in one constructor the baseline rectangle is much taller than `bottomLineHeight` and runs into the ring area. I'll make the first constructor subtract `radius+radius/2` as well, and reword the comment so it simply says the two listeners do the same layout. I'm keeping two copies rather than merging them into a shared method to keep this change small. Neither listener unregisters itself, and `isInit` only guards the work, so the callback keeps firing on every frame. Removing the listener once `isInit` is set ends that.

The bottom labels use `getTextStartX(start,"本月")` to centre text that is actually `months[i]+"月"`. The centring is based on the width of the wrong string, so any label with a different width is off-centre. It should measure the string it actually draws.

The ring loop always runs `i` from 0 to 5 and highlights `i==5`. That doesn't depend on the data, so a chart with three months still gets six rings. I'll start the loop at `6-flows.length`, so there is one ring per month and the last one, under the newest month, is still the highlighted `i==5`. I still need to check how the x position is advanced inside the loop. If it is derived from `i`, the shifted start index has to land the first ring at `startX`, the centre of the leftmost drawn slot, and not six slots to the left. That arithmetic needs a look before I trust it.

Starting the loop at `6-flows.length` only works if there are at most six months. The data setter builds `keys_temp` and has no limit today. I'll return early when `keys_temp.length>6`. Because the return comes before `this.months` is assigned, the previous data stays on screen and the view never sees an oversized array. An empty set gives a loop from 6 to 6 and draws no rings, which seems reasonable. I should check that callers never pass more than six months expecting the chart to trim them, since that input is now ignored.

Tests should cover both constructors giving the same `bottomLineBottom` for the same size. They should check that `unitMargin` and `bottomLineHeight` grow with density. They should confirm the pre-draw listener is gone after the first layout. On the drawing side: one to six months should give that many rings, with the last one highlighted. Each month label should be centred on its own width. A seven-month input should leave the earlier `months` unchanged.